The status bar setup in ZXFragment calls ImmersionBar through unreadable single-character method names. Nobody can tell from the code what the screen's bars are configured to do. It should read as plain, named ImmersionBar calls, like the other screens now being cleaned up, with unchanged behaviour.

Today initStatusBar in ZXFragment gets an ImmersionBar for the activity and makes six calls. Their names are opaque glyphs. From the arguments one takes a boolean, two take a colour string "#000000", one takes a boolean plus a float 0.5f, and the first and the last take nothing, the last finishing the chain. The same sequence appears in ToolUserFragment, AboutUsFragment and ToolSettingFragment. I'm giving it the library's readable names, matching those files position by position. The order becomes transparentStatusBar, fitsSystemWindows(true), statusBarColor and navigationBarColor both "#000000", statusBarDarkFont(true, 0.5f), then init.

The arguments and call order stay exactly as they are, so nothing about the bars should change. I'm keeping the separate statement style rather than switching to a fluent chain, to keep the edit minimal. This only compiles if the ImmersionBar class in the build exposes these names. That still needs a look, probably alongside the other files being renamed at the same time. A quick on-device check should confirm the screen still shows black bars with dark icons.